The lists contact picker no longer matches the surrounding code. It reaches into an activity's toaster through a cast, and it reads the label's list type from a field that was renamed. The picker has to build and behave as before. With the flag off, an empty selection still shows the same toast and keeps the picker open. For favorites, the current selection still counts as candidates.

Right now the empty-selection path casts `this` to `ActionResult` and calls `toaster.show(2131904360, 0)`. The favorites check reads `labelInfo.type`. The label message's list-type field is now named `listType`, so the old read no longer fits. The toaster access goes through a cast that probably should not be there. The activity likely already has a `showToast` helper that handles the duration itself. I still need to confirm it exists on this class or its base, and that it uses the same short duration as the literal 0.

I'll call `showToast` with the same string resource id and switch the comparison to `listType`. I won't patch the cast some other way. The null guard on `labelInfo` stays as it is. Any other readers of `.type` on `LabelMessage` elsewhere also need updating.

A test should cover three cases:
- Flag off with an empty selection: the toast appears with that resource and the picker stays open.
- Flag on: the empty list is returned.
- Favorites: the selected jids are added to the candidates.